The code that reads the stored user location, and the load-more list, use names that do not say what they do. `MyApplication.getUser_2()` returns the user bean that carries address, latitude and longitude, but the "_2" suffix hides that. `setF()` on the list view gives no hint that it resets the load-more state. Readers have to dig into the implementations to follow the tab-switch refresh and the location checks in several screens. The wanted outcome is descriptive names at every call site, including tests and comments, with no change in behaviour.

In this fragment each of the three tab cases sets the tab text colours, calls `listView.setF()`, and then calls `onRefresh()`. When refreshing, if the network is connected, it starts `GetData` only when `MyApplication.getUser_2()` is non-null. `doInBackground` then reads longitude and latitude from that object to build the "wantConsulting" parameter. The comments next to the null check repeat the opaque name. Nothing is broken. The problem is readability: `getUser_2` and `setF` do not explain themselves. The same accessor is used in many activities, such as the red-Friday detail, message detail, IWantMoney and ManageCard screens, and in a test that asserts the stored latitude.

I rename rather than wrap. I will call the accessor `getUserBean()` and the list method `resetLoadMore()`. Keeping the old names as deprecated aliases would leave two ways to reach the same thing, and there is no external API to protect. Every caller therefore has to move in the same change. That covers this fragment's three tab cases, its null check and its `doInBackground`, the other screens, and the test. The declarations in `MyApplication` and in the list view class also change, and those still need a look. Comments that name the accessor are updated too, so they do not point at a method that no longer exists. While I am nearby, I give a vague local `str` in the detail activity a clearer name, `userId`.

Edge cases are about keeping behaviour identical. The null guard must stay before the background task starts, because `doInBackground` dereferences the bean twice without checking. The reset must still happen before `onRefresh()` in every tab branch. The existing test that compares `String.valueOf(LATITUDE)` with the stored latitude should pass unchanged apart from the call name. That pins down that the renamed accessor returns the same stored location. A full build will confirm that no caller of the old names remains.